The group activity tests each carry their own private copies of two view-tree helpers. One collects the visible text of a view and its children. The other finds the first ListView inside a view. CreateGroupActivityTest and ContactGroupEditActivityTest hold identical versions of both. Keeping two copies in step is error-prone: a fix to one can silently miss the other, and any new group test would have to paste them a third time. I want a single shared copy that these tests, and future ones in the same package, use. Test behaviour must stay exactly the same.

Right now CreateGroupActivityTest declares private static methods text(View) and findList(View), and ContactGroupEditActivityTest declares the same two with the same bodies. text returns a TextView's text directly. For a ViewGroup it recurses into each child and joins the results with a '|' after each one. findList returns the view itself if it is a ListView, otherwise the first ListView found depth-first among the children, or null. CreateGroupActivityTest uses findList to locate the contact picker list under R.id.v_contact_select. It uses text to read the latest dialog's decor view and check that the expected error message appears. ContactGroupEditActivityTest uses both the same way: in pickAndFinish and when locating a row by name.

I'll move both methods into one package-private final utility class with a private constructor, in the same package as the tests. Package-private access is enough because every caller sits in that package. A JUnit base class is the obvious alternative, but it would tie unrelated tests together through inheritance just to share two stateless functions. A static helper class keeps each test class independent. The bodies move over unchanged, so the output format of text, including the trailing '|' separators, and the null return of findList stay the same. The substring assertions and the row lookup therefore behave as before.

Each test class then calls ViewTree.text and ViewTree.findList and drops its now-unused imports. In CreateGroupActivityTest that means View, ViewGroup and TextView. ContactGroupEditActivityTest still uses View and TextView elsewhere, so only ViewGroup goes there. No new test is needed: the existing dialog-message assertions and the list-click flows in both classes exercise the shared helpers, and they should pass unchanged.